In the not-received AR report, the line that writes the receipt number into column 6 has a redundant `(String)` cast on `hash.get("rcNo")`. The value is already typed as a String because `.trim()` is called on it in the same expression. The noise should go, with the printed output left exactly as it is.

The cell for column 6 is built with a ternary. If `hash.get("rcNo").trim()` is empty it writes an empty string. Otherwise it writes the value followed by a comma, so "123" becomes "123,". The false branch casts `hash.get("rcNo")` to String. That cast adds nothing: the condition already calls `trim()` on the same expression without a cast, which only compiles if `get` returns a String. Without the cast, string concatenation with "," still gives the same text.

I am only dropping the cast. The empty check, the trailing comma and the alignment arguments all stay the same. The existing comment already says rcNo must be present: a missing key throws at `trim()` today and still will. A whitespace-only value still gives an empty cell, and a value with padding is still written untrimmed. A test should pin three cases: "" gives "", "   " gives "", and "123" gives "123,".